Renaming a parameter with the PARAM scope in the template rewriter also corrupts other parameters whose names start with the old name. Renaming x to z turns $p.xy into $p.zy, because the $p. form has no closing quote or dot to stop the match. A PARAM rename should change only references to the whole name x and leave longer names alone.

For SCOPE_PARAM, rewriteScoped currently hands three pairs to StringUtil.replaceEach: p('old', doc_param('old', and $p.old. The first two end in a quote, so they only ever match the whole name. $p.old has no terminator, so it is a plain prefix match and it also rewrites $p.oldSuffix. The doc comment claims whole-name matching, but for this form it is not true. Adding a trailing dot the way the other patterns do would not work either, because $p.x is usually followed by a space, an operator or the end of the text, not a dot.

I'll keep the two quoted forms in replaceEach and handle $p. separately with a regex. The regex uses a negative lookahead that rejects any character that could continue a name: letters, digits, underscore and $. That way a match at the end of the string, or before punctuation or whitespace, still counts. The old name goes through Pattern.quote, and the replacement goes through Matcher.quoteReplacement so that a $ in the name is taken literally. I also need to update the doc comment. Tests should show that $p.x becomes $p.z, that $p.xy stays as it is, that x at the end of input and before ) or . is renamed, and that $p.x_1 and $p.x$ are left alone.